In BasicParserExtension, the static set that holds the parser's asset URLs is called `result`. That name sounds like a local return value. It hides the fact that the set is a shared cache living on the class, which getAssets fills once and then returns. Give the field a name that says what it holds, so readers of the locking and the lazy fill understand it, and change nothing about how it behaves.

Right now getAssets locks the static `result` set. If the set is empty, it adds four bundle resources under "assets/basic/" (BasicModuleTypes, BasicElementDefinitions, BasicOptions, PrimitiveTypes), and then it returns that same set. The comment already warns that the set is shared by every instance. The name `result` still reads like something made fresh on each call, and that makes the synchronized block and the size check look odd. I'll rename the field to `assets`, to match the method name and what the set contains. I'm not restructuring this, for example by moving the fill into a static initializer or switching to an unmodifiable set. The lazy fill is deliberate, because it needs Activator.getDefault() to be available, and this change should stay purely cosmetic.

The field is declared `final static` with no access modifier, so it is package-private. Other classes in the same package could therefore refer to `result`, and I still need to search the package before renaming. Every use inside this class changes with it: the lock, the emptiness check, the four adds, and the return. Behaviour stays the same. A test only needs to confirm that getAssets still returns the four URLs and gives back the same set instance on repeated calls.